The quick-create and dynamic QR code screen wires its click listeners inconsistently: some buttons get the activity itself, others a method reference to the same handler. It also hard-codes the class name as a string for the repeat-tap guard. Please tidy this so the screen reads uniformly and the guard key cannot drift from the class.

In setListener, lin_back and tvChooseGifImg already pass the activity as the listener. btnCommit, btnDynamicQrcodeCommit and tvChoosePostImg pass this::onClick. Since the activity implements the click interface, both forms end up in the same onClick, so I can pass this everywhere without changing behaviour. The null checks on the optional views stay as they are. The same kind of cleanup is going on in EditBlessingActivity and in the scan and popup code, so this screen should match.

Further down, the motion-function branch calls ClickViewUtils.isFirstClick with the literal "InputQrcodeContentActivity". The comment says the key is this class's name, so I want to use the class's TAG instead. I still need to confirm that TAG is declared for this class, probably here or in a base class, and that it holds the same class name. Otherwise the guard key changes, and that interacts with ClickViewUtils.curTag resets elsewhere. A test should check that every listed view still reaches onClick, and that a rapid second tap on the motion function does not open the next screen twice.